When the main process hands its communicate-control interface to this side and that Binder is already dead, registering for its death fails. Today the deferred has already been completed with the dead interface, so waiters get an unusable object. The exception also escapes the setup path instead of being treated as a disconnect. Separately, when a stale completed interface is replaced, the old death recipient stays linked to the old Binder. A dead interface should never be handed out, a failed link should surface as a disconnection, and replacement should leave no old recipient linked.

In setMainCommunicateCtrl the code runs under lock. If mainCommunicateCtrlDeferred is already completed, it logs and drops it, then creates a new deferred or reuses an uncompleted one. It completes the deferred with the new interface, stores deathRecipient, and calls linkToDeath. linkToDeath throws RemoteException if the remote process is already gone. By the time it throws, the deferred is already completed, so suspended waiters resume with a dead interface. deathRecipient is left pointing at a recipient that was never linked, and the exception leaves the method before notifyConnectListeners. There is also a leak when a completed deferred is dropped: the old recipient stays linked to the old Binder, so if that process dies later, onBinderDied can still fire for a connection that has already been replaced.

My plan is to keep the order of setting deathRecipient before linkToDeath, since the existing comment explains onDisconnected relies on that. I'll catch RemoteException around the link, clear deathRecipient on failure, and complete the deferred only when the link works. Completing after linking rather than before means no waiter ever sees an interface we couldn't watch. When the link fails, I leave the synchronized block and call onDisconnected with a reason such as "linkFailed", then return without notifying connect listeners. That call sits outside the lock, probably because onDisconnected takes the lock itself. When dropping a completed deferred, I first unlink the old recipient from getCompleted()'s binder, then null the field.

Tests should check three things. A binder whose linkToDeath throws must leave the deferred uncompleted, trigger onDisconnected, and skip connect listeners. A successful link must complete the deferred and notify listeners. Replacing a completed interface must unlink the previous recipient.